When a live form opens, the account email and password go into the URL query string as they are. A password containing & or = reaches the server broken. Both values should arrive whole. Separately, if the camera's photo file can't be created, the page's file chooser should get an empty result instead of failing.

In LiveFormActivity the URL is built by appending "&em=" plus accountEmail and "&pw=" plus plainPassword straight into urlToOpen. A password such as "Quay&4=north" then splits into extra query parameters. An @ in the email goes in raw as well. The fix is to pass each value through Uri.encode before appending, the way a query value should be sent. After that, "@" becomes "%40" and "&" and "=" become "%26" and "%3D". The existing test expects the raw email in the loaded URL, so it needs updating, and a new test should check the encoded password ending.

In the file chooser, createImageFile can throw IOException. The catch block only prints the stack trace. Execution then continues to FileProvider.getUriForFile with a null photoFile. I answer filePathCallback with null, clear it, and return true. That way the page gets "no files" and the next chooser request isn't blocked by a callback that was never answered. The other WebView activities have the same pattern and get the same treatment.